The batch request helpers in ApiRequests call builder.add2 to queue each item. That awkward name looks like a leftover. Callers and maintainers expect the batch builder to expose a plain add method for appending a built item, so the helpers should append items that way.

Each helper in ApiRequests builds a BatchRequest.BatchItemBuilder with a method, endpoint and name. The PATCH and POST paths shown do this, and the first helper's method is not in view. Each then runs the caller's block and appends item.build() to the shared builder through add2. The "2" suffix doesn't explain itself and is unclear. It probably marks a second overload or a temporary name on the batch builder. The fix I want is for the builder to expose add and for these three call sites to use it. I'll leave a wrapper here alone, because it would only hide the odd name. The ordering comments are still true: the block runs before build, so anything the block sets is captured.

The batch builder class itself has to change too, either by renaming add2 or by making add the single entry point. I still need to check that nothing else in the project calls add2, and whether an existing add with a different signature could clash or resolve ambiguously with a BatchItem argument. A test should pin down that each helper appends exactly one item to the batch. That item should carry the right method and endpoint, and it should include what the block set.